The HuaWei login click listener refers to the resource class through the nested-class binary name `R$string` and won't compile as ordinary Java source. It should reference the privacy-notice string the normal way, so the phone-login module builds alongside the other login UI classes.

Today the listener imports `com.callaren.phonelogin.R$string` and passes `R$string.pl_str_login_before_read_privacy` to `Toast.makeText`. That only happens when there is no top activity to show `PrivacyConfirmDialog` on. `R$string` is the binary name of a nested class. Java source can't import it that way, so the import has to be `com.callaren.phonelogin.R` and the reference `R.string.pl_str_login_before_read_privacy`. The runtime behaviour stays the same: same string id, same short duration (0), same application context from `PhoneLoginHelper.INSTANCE.getApplication()`.

The same pattern appears elsewhere. `LoginViewDelegate` uses `R$id` for its view lookups and needs the same switch to `R.id`. Alongside this, `PhoneLoginHelper` now takes its application from `App.application` instead of `AppGlobals`, so the toast context follows that source. Any other `R$`-style references in the module probably need a look too. A test should check that, with privacy consent unconfirmed and no top activity, clicking shows the toast with the privacy string.